The settings screens each carry their own copy of the code that shows a checkbox's saved flag and saves every click straight away. The copies are identical apart from the key. A single shared routine is wanted so the screens cannot drift apart in how they store these flags.

In FlicActivity's onCreate, each entry of BOXES gets its stored boolean from sharedpreferences under BOX_KEYS[i], with false as the default. It then gets an anonymous click listener that writes the box's checked state back under the same key with apply(). Settings_3Activity repeats this pattern for its FLAG_BOXES, using keys built from "Ena", the contact number, the flag and "Key". I'm moving the logic into the existing Sub helper class as bindCheckBox(box, key). It gets the preferences from the box's own context under the same "temp_alarm_watchdog_SP_V1" name and private mode (0), so each screen only passes the view and the key.

There are two small differences. The listener now reads box.isChecked() on the captured box instead of casting the view, and the result is the same. The activities still need sharedpreferences for other settings, such as the sound int. I will probably need to check whether the View import in each activity is still used. A test should check that a box starts unchecked when its key is missing, and that one click stores the new state under exactly that key.